Two test classes each read a bitmap's Robolectric description their own way. One has a private helper, and the other repeats the shadow cast inline. The lookup should live in the shared test host so both tests read bitmap descriptions the same way. Then the shadow cast sits in one place.

Right now WeatherJobTest has a private static description(Bitmap) that extracts the ShadowLegacyBitmap and returns getDescription(). ClockEngineTest does the same cast inline when it checks that maskBitmap ends with the alpha_mask scaling text. Host already gathers shared Robolectric helpers, such as extracting the ShadowLegacyCanvas from the engine's surface. A static description(Bitmap) fits there next to that. I'll add the Bitmap and ShadowLegacyBitmap imports to Host. Keeping the WeatherJobTest helper and making it package-visible would tie ClockEngineTest to an unrelated test class, so Host is the better home.

Once the helper is in Host, WeatherJobTest drops its private method and its Bitmap, Shadow and ShadowLegacyBitmap imports, and calls Host.description. ClockEngineTest drops its Shadow and ShadowLegacyBitmap imports but keeps ShadowLegacyCanvas. Nothing in the assertions changes: the same contains and endsWith strings, and the same bitmaps. So the existing tests passing unchanged is the check.